Several classes in the fedlet integration carry small bits of clutter that static analysis flags. Locals are assigned only to be returned on the next line, a cast is redundant, and a class is referenced by its fully qualified name. The goal is to clean these up with no change in behaviour, so the code reads more directly and the warnings go away.

In SAMLMetaData the constructor stores the result of parseSPBaseURLFromMetadata in a local named spBaseUrl and then copies it into the field. The local shadows the field for no reason. The SSO URL loop also goes through a temporary ssoURL before adding getLocation() to the list. The reflective lookup of initProperties spells out com.sun.identity.configuration.FedLibSystemProperties in full. If the file already imports FedLibSystemProperties, the simple name is enough; otherwise I add the import. I keep the reflection itself, because it detects the patched fedlib at runtime, and a direct call would not compile against an unpatched library.

The same pattern appears in other files and gets the same treatment. In those places a value is computed into a local and returned. The factory methods in ContextInitParamsFedletConfigurationSource cast the Class.forName(...).newInstance() result into a local before returning it. PeriodicSessionCheckFilter has a (Long) cast on a long that autoboxing already handles. Inlining keeps evaluation order, exceptions and the null checks unchanged, so existing tests should still pass, and no new test is needed beyond confirming that the build compiles.